The empty-slot sentinel in the ink editor's composable content is held under a narrow marker type, and other composables declare the same sentinel under different types. It should be held as a plain object from one agreed source, so this code builds and first-composition checks still work.

Right now InkEditorContent, inside the group opened by composer.T(661155478), stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. It then probably compares remembered slot values against it to decide whether to compute them. Elsewhere the same sentinel is declared as State or EmptyMarker, so the declared types disagree. Only reference identity matters for this check, so the sentinel's type carries no meaning. I will type the local as Object and drop the EmptyMarker import. I will read the value from Q.l_2.a, the same source ToolbarComposable is switching to, rather than through ComposerEmpty. MultiCaseLambda and SheetComposables keep ComposerEmpty.EMPTY and only change their declared type to Object.

The risk is identity. Q.l_2.a must be the very object the composer hands back for an unfilled slot. Otherwise every remember block here either recomputes each time or never runs. That still needs a check. I also need to see whether ComposerEmpty is still used in this file once the local stops referring to it. A test should compose the editor once and confirm each remembered value is built. It should then recompose with recognizer, toolbar and overlay unchanged and confirm the same instances are reused. The T/p group pairing must stay balanced.